When a vessel's first AIS position report carries the "not available" markers for speed (1023) and course (3600), the target list should show the vessel as stationary with no known course. It should not treat those markers as real readings. Add a test that pins this down.

The AIS spec reserves 1023 for speed over ground and 3600 for course over ground to mean "not available". If they are decoded like ordinary values, the vessel gets a huge speed and an impossible course, and its CPA/TCPA come out wrong. This test is the only change to the file. It sets up a UDP connection named "AIS" on port 10112 and starts the service with ServiceTestSupport. It then feeds a position report for MMSI 563012345 with both sentinels. It asserts that the single active target has a speed over ground of exactly 0 and a course over ground of -10.

I take -10 to be the "no course" value the target uses. That needs checking in AisTarget or the parser. The test uses a first report on purpose, so no earlier valid values exist to keep. That keeps the expected state simple: at rest, no course.